The results interaction screen has no error handling for its data stream. If loading interactions fails, or no effort is selected, the exception goes unhandled instead of reaching the user. Failures should show the "error loading interactions" message through the view model's existing error message channel, as other screens do, rather than breaking the screen.

Right now the view model takes `effortRepository.selectedEffort`, uses `transformLatest` and emits all of `resultsRepository.interactionItems(effort)` mapped into `ResultsInteractionRow`s. When the effort is null, the elvis branch throws `Exception(effortNullMessage)` directly inside the transform block. Nothing catches either that throw or errors from the repository flow, so the user never gets a readable message. I want the existing `handleErrors` helper, called with `R.string.error_loading_interactions` and `mutableErrorMessage`, to report these failures.

Attaching `handleErrors` to the inner flow only works if the null case is also a flow. So I turn the throw into a `flow<List<ResultsInteractionRow>> { throw ... }`, wrap the whole elvis expression in parentheses, and call `handleErrors` on the result. That way both the null-effort error and repository errors go through one handler, and the outer `selectedEffort` collection probably keeps running after a failure. This needs the `flow` import. A test should check that a null effort and a failing repository flow each put the loading-interactions message into `mutableErrorMessage`.